The string-building helper class is called EnableListener, although it only builds strings (concat, newStringBuilder) and has nothing to do with listeners. Every call site reads misleadingly. The helper should be named for what it does, across all callers, with no change in behaviour.

PartColorRecyclerView builds an asset path for theme icons by calling EnableListener.concat("senior_materials/", iconUrl) and passes the result to ImageLoader.loadAsset. The same helper also supplies newStringBuilder for log tags and toString bodies elsewhere. The name EnableListener is unclear: it suggests an event callback, yet its members only join strings. That makes call sites harder to read and the class harder to find. I am renaming the class to StringBuilders and leaving its methods and signatures alone, so each call site changes only its qualifier.

In this file that means swapping the import and the single concat call. The other users need the same swap, including PartMakeupMenuLayout, PartMakeupRecyclerView, ThemeMakeupFragment, AnimationConfig and ButtonStyle, plus any further files not yet checked. Any leftover reference will break compilation, so the compiler will catch the ones I miss.

Behaviour should not change. A test or quick check should still pin down that the icon asset path comes out as "senior_materials/" followed by the icon URL.